The swap-item views that draw a clipped, custom-shaped cell (the diagonal and circle-cut items in the 429–432 layouts) use an inconsistent set of base-class names: a numbered border width (borderWidth2 in some views, borderWidth3 in another), a clip area, an outline flag and an outline paint, plus isSwappable for opting out of swapping. Everything should go through one consistently named border width, clip path, border flag, border paint and swap-enable check from the base class. The cut shapes and the border they draw must look the same, so custom-shaped items stay easy to read and maintain.

In Layout431Item4View, draw() builds a triangle inside a path called clipArea. It is inset by borderWidth2, and its diagonal ends are pulled in a further borderWidth2/√2. It then subtracts two circles of radius w/2 + borderWidth2/2, centred on the top-left and bottom-right corners, and clips the canvas to the result. When drawOutline is set, it strokes that same path with outlinePaint. isSwappable() is overridden to return false so the item cannot be dragged.

The geometry is fine. What I want to fix is the vocabulary. The base SwapItemView exposes several border-width fields, and each subclass picks its own: most use borderWidth2, but Layout430Item3View uses borderWidth3. The base class is being moved to a single borderWidth, clipPath, drawBorder, borderPaint and isSwapEnabled(). Every subclass has to follow, or it will not compile. That includes this view and its siblings 429, 430, 431 and 432. I keep each formula exactly as it is and only swap the names. I am not adding local aliases, which would keep two names for one thing alive. One point needs a check: whether borderWidth carries the value borderWidth2 had. The 430 item 3 view also moves off borderWidth3, so I have to confirm its visible inset does not shift. The comments still mention borderWidth2 and are worth a look.

isSwapEnabled() has to be a real override of the new base method. Otherwise swapping would quietly come back on for these items, and @Override keeps that honest. A test should check that these items still report swapping as disabled. It should also check that the clip path's bounds, for a given size and border width, match the earlier insets.